Several methods copy `this` into a local variable such as `pSelf`, `screen`, `player` or `owner`, and then use that alias instead of `this`. In the inventory popup placement code, this makes it harder to see that the popup fields being clamped belong to the dialog itself. I want these self-aliases gone so the code reads directly, with no change in behaviour.

In InventoryScreen, the popup placement block sets `pSelf = this`. It then computes `popupX` and `popupY` through that alias. First `popupX` is set to the anchor x minus half the width. It is then clamped so the card stays 8px inside the screen's right edge, and after that to at least 8 on the left. `popupY` is set to `y`, kept above the band set by `headerHeight` with an 8px margin, and then floored at 8. The alias adds nothing, because it always refers to the same object. I'll write `this.popupX` and `this.popupY` directly instead. I'll leave the other locals alone. `px`, `pAnchor`, `pw` and `ph` hold values, not self references, and `pw` and `ph` are reassigned from the anchor, so inlining them would change the meaning.

The clamp order must stay exactly as it is. The left and top clamps run last so they win when the card is bigger than the available space, and the comments depend on that. The same cleanup goes into the related classes: MessageListPanel, GameScreen3's constructor, Player.drawBody and FleetScreen. In GameScreen3, `instance` should still be assigned `this` before the rest of setup runs. A test should pin the final popupX and popupY in three cases: a normal anchor, a card wider than the screen (x ends at 8), and a card taller than the space left above the header (y ends at 8).